In ProjectionTransform, the local variables inside projectX and projectY are called x1 and y1. Those names suggest x and y coordinates, but they actually hold the cosine-weighted and sine-weighted terms of the projection. In projectY this is especially confusing, because "x1" builds the y result. The names should say what each term holds, so readers stop misreading the math. The computed results must stay exactly the same.

Both projectX and projectY work in fixed point. They convert _iZ to a fixed value and scale it by RADIANS_PER_DEGREE to get z, negate it, and then form two terms. The first is a base plus axisX times cos(z) times either cos(angle) or sin(angle). The second is axisY times sin(z) times the other trig function of angle. projectX subtracts the second term from the first, and projectY adds them. The comment above projectY already describes the terms as cosine and sine terms. The variable names x1 and y1 disagree with that comment, and in projectY "x1" even holds a y quantity. I'm renaming them to cosPart and sinPart, which match that comment and are named after the factor of z each term uses.

A full rotation-matrix rewrite with a helper, or any other restructuring, would risk changing the fixed-point rounding order. So the expressions stay identical and only the names change. The multiply nesting, the toInt conversion, the subtraction in projectX and the addition in projectY all stay put. Because the variables are method-local, nothing else in this class depends on their names. A test should pin down that projectX and projectY return the same integers as before for a few inputs, such as zero, 90 and a negative _iZ, to confirm the rename is purely cosmetic.